Several methods in QueryParametersPage use opaque local variable names such as `obj`, `l`, `j1`, `i1`, `s1` and `flag`. This makes the parameter-row building logic and the enabled-state handling hard to follow and easy to misread when changing them. In the row builder it is hard to tell which count comes from the stored query parameters and which from the current `params` array. The local names in these methods should say what each value means, so the existing comments and conditions read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The page's parameter-row builder first counts placeholder characters into `paramCount`. It then reads the number of stored input parameters from `query.getParameterCollection()` into `l` and the length of the current `params` array into `j1`. It copies rows from one of those sources into a new `QueryParameter` array, using `i1` to track how many slots were filled. The rest is padded with generated names built from `getString(534)` in `s1` plus a 1-based index. On first load (`params == null`) the stored parameters are used only if `l <= paramCount`. Otherwise `params` is used only if `j1 <= paramCount`. If the chosen source has more rows than placeholders, nothing is copied and every row is generated. The comment above that block already says this. The single-letter names just make the code harder to match against it.

The other methods have the same problem on a smaller scale. `actionPerformed` calls the event source `obj`. `updateEnabledState` keeps `literalRadio.isSelected()` in `flag`, then forces the default type and disables the other five type radios when it is true. `commitRow` uses another `flag` for whether `storeParameter` succeeded or threw. Naming these `source`, `literal` and `stored` lets each condition read as a sentence. `storedCount`, `givenCount`, `filled` and `rowName` make the row builder's two sources and the padding start point obvious.

I'm limiting this to renaming locals rather than restructuring. The builder could be split into helpers, or the redundant `String.valueOf(String.valueOf(...))` inside the `StringBuffer` could be simplified. Either would widen the change beyond readability and risk subtle differences in name formatting. The inner loop indices `k1`, `l1` and `i2` are conventional enough to leave alone. Renaming them adds churn without much gain. The only use of `filled` in that loop is as the start value for `i2`, and that stays the same.

The main hazard with a rename is shadowing or capturing a field. Names like `source`, `literal`, `stored`, `filled` and `rowName` could clash with existing members of the class. I still need to check the rest of the file for fields with those names. A local that shadows a field would compile fine but could quietly change which value a later line reads. `params` must stay the field. It is both read for `givenCount` and reassigned at the end with `params = aqueryparameter`, so I must not introduce a local by that name. In `commitRow`, `stored` is assigned on both the success and the catch path, so it stays definitely assigned before the return.

Nothing outside this class should need to change, because only method-local names are affected and no signatures or public members move. The comments inside the row builder speak about "stored parameters", "params", "paramCount" and the resource 534 text. Those still line up with the new names, so the comments stay as they are.

Tests should pin down that behaviour is unchanged. With `params` null and a stored count at or below `paramCount`, the stored rows come first and the rest get generated names ending in their 1-based index, so the third row ends in "3". With a stored or given count greater than `paramCount`, every row should be generated. Selecting the literal radio should select the default type and disable the generic, negative, date, time and timestamp radios. Selecting the expression radio should re-enable them. `commitRow` should return false and move focus to the active text field when `storeParameter` throws, and return true otherwise.